The initial state in BrivavioViewModel, and in the other view models, seeds its empty collections with opaque singletons such as g7.u_2.Y and g7.v_2.Y. Nobody can tell from reading the code that these mean "empty". The initial states should use the standard empty list and map values, so the empty defaults are plain and consistent across the app.

Today mutableState in BrivavioViewModel starts from a CalreRoState whose six list slots hold g7.u_2.Y and whose map slot holds g7.v_2.Y. The other fields are false, false, null, false, null. The names don't show that these are empty list and map sentinels; that only comes through from context such as the CarrierFilterViewModel local named emptyList. Other view models use the same values, along with the parallel e7.x_2, e7.y_2, e7.z_2 and g7.w_2 forms. So the fix has to be a sweep across all of them, not a change to one file. In ConversationsViewModel, the initial state, the reset call and the reset comment need to change together.

I'll use kotlin.collections.EmptyList.INSTANCE for lists, EmptySet.INSTANCE for sets and MapsKt.emptyMap() for maps. Those are the standard singletons, not new ArrayList or HashMap instances, so equality against a default stays cheap and behaviour shouldn't change. A test should check that the initial state's list and map fields are empty and that the flags and nulls are unchanged.